The frame editor save test's await helper, which should return what the newest recorded view state gives, probably does not compile as written. Its comments are also out of place. The test must build and reliably read the latest matching state so it can check the editor's state delivery.

The test records every FrameViewState the view model emits into a synchronized list, `states`. The `await` helper polls that list through `awaitLive` until `pick` yields a non-null value. It currently calls `lastNotNullOfOrNull` on the list. I don't believe the Kotlin standard library provides that function; it offers only the `firstNotNullOfOrNull` form, so the helper probably fails to resolve. The same meaning comes from walking the list newest-first with `asReversed().firstNotNullOfOrNull(pick)`. `asReversed` is a view, not a copy. It stays inside the existing `synchronized(states)` block, so no new snapshot or extra lock is needed.

Separately, the KDoc for `editorFor` sits directly above the `states` comment, so it attaches to no declaration and `editorFor` is left without one. I am moving it down so it describes the editor factory. Since PipEditor now buffers states, dropping the oldest only once 1000 are waiting, the test should pin down that the most recent state a pick accepts is the one returned, even when another state follows immediately.